The peak analyzer reports the wrong value in its "Integral (area under curve)" output. The integral it produces is a running cumulative integral, yet the reported area is the sum of all its intermediate values rather than the total area. That inflates the result badly. The output should report the actual accumulated area. The "Peak index" column should also be built correctly from the single index value.

The integral here looks like a cumulative column. Each element holds the running area up to that point. The code currently fills the area column with integral.getNumColumn().sum(), which adds up every partial integral. That gives roughly the area weighted by position, not the area itself. The total area is simply the last element of the cumulative series. So I read it with integral.getElementValue(integral.size() - 1) instead of summing. I could instead re-integrate the baseline-corrected y over x myself, but that would duplicate work the integral column already holds. Reading the final element keeps the result consistent with the integral the analyzer already produces.

One edge case: an empty integral would make size() - 1 negative. I should check whether the peak range can ever be empty upstream. Separately, IntColumn.create("Peak index", index) probably doesn't pick the intended overload for a single int, so I wrap it as new int[] {index}. A test should use a known curve, such as a constant over a few samples. It should assert that the area column equals the last cumulative value and not the sum of the partial values, and that the peak index column holds exactly the index.